The project selection wizard page has three problems. Typed package filters pile up in the filter list each time the field loses focus. If the model cannot be created, the page goes on to build its tree from nothing. And when a tree item is checked, it does not match its stored entry unless layerType is set, because the lookup name lacks the root prefix. Each filter edit should replace the previous one, a missing model should leave the page empty without failing, and checking an item should find its entry.

In the focusLost handler, the field is split on commas and ownFilterCollection is cleared, but the earlier typed entries stay in filter. The comment says other handlers remove them from filter. Any path that does not pass through those handlers keeps stale patterns, so each edit adds to the old ones. I will remove ownFilterCollection from filter just before clearing it, so both lists hold only the latest set. Removing twice should do no harm, but the other handlers still need a look to confirm this. A test should edit the field twice and check that filter contains only the second set, including the empty string that a blank field or trailing comma adds.

In the panel construction, createModel can evidently return null, and the code then passes on to createTree. I will return the panels early in that case, because the comment says the user has already been told. In searchAndChange, stored names carry rootName unless layerType is true, but the lookup uses only getLargeName. I will prefix rootName followed by a dot when layerType is false. A test should cover both layerType values.